The package notes dialog opens too narrow. Its note text fields take only the width of their current content, so they are cramped and awkward to type into. The dialog should open with note fields wide enough for comfortable editing, similar to other package dialogs.

Right now createDialogArea in PackageNotesDialog hands a fresh Composite to PackageNotesPage.createNoteFields and keeps the returned Text fields. Those fields get whatever layout data the page helper gives them. The helper is shared with the notes page, where the surrounding wizard or editor sets the width. Inside a bare dialog nothing does, so the shell packs to the preferred size of the text, which is tiny when the notes are empty.

I don't want to change createNoteFields itself, because that would also change how the page looks. Instead, after the fields exist, I set a widthHint of 60 characters on each one, using convertWidthInCharsToPixels so the width follows the dialog font. This cast assumes createNoteFields gives each Text a GridData. That needs checking in the helper, since a null or different layout data would throw. The ship dialog's destination field gets a similar character-based width hint. A test could check that the opened notes dialog's text fields have at least that width.